The client code spells out protocol and configuration values as bare literals. The magic signature 589505315, function ids 71, 75, 79 and 81, status 0 for success, the 2000/20000 ms timeouts, the 8192 package size and the pool size of 3 are repeated across SimpleClient, PoolClient and ClientManager. Readers have to rely on comments to know what each number means. If one value changes in one place, the others silently drift. I want every one of these values defined once, in a place shared by all the clients and the manager, with names that say what they are. Wire behaviour must not change.

SimpleClient currently writes 589505315 as the protocol signature in two places: the request frame and doJoinOrBind. It picks frame type 75 or 81 depending on whether header_len is zero. join() passes 71 to doJoinOrBind and bind() passes 79. Response headers are checked with header.status!=0 in both the request path and the join/bind path. The constructor chain fills in 2000, 20000 and 8192 as defaults. The only thing explaining these numbers is the comments. PoolClient repeats the status-0 check, and ClientManager repeats the same timeouts, the package size and a pool size of 3 as field initialisers. So the same protocol facts are spread across at least three classes.

I'll put named constants on the Client interface, since ClientManager and PoolClient already refer to Client and SimpleClient extends AbstractClient. The names are the magic number, the four function ids, STATUS_OK, and the default connect timeout, network timeout, package size and pool size. SimpleClient can then use the bare names, which it probably inherits through AbstractClient implementing Client; I need to confirm that. PoolClient and ClientManager use the Client-qualified form. I considered a separate constants class or private statics inside SimpleClient. Statics in SimpleClient would leave ClientManager's duplicates in place. A new holder class adds another type when Client is already the shared contract every caller imports. Enums for the function ids would need conversions at every writerByte call, which is more churn than a pure rename is worth.

The main risk is changing the bytes on the wire without meaning to. The function ids must stay int constants with the same values, cast to byte exactly as today. The 75/81 choice must still hang off header_len==0. The magic number must still go through writerInt. The status comparison must keep its != sense, so markForbidden and the exception still fire for every non-zero status. The default constants must hold exactly 2000, 20000 and 8192, and 3 for the pool. Otherwise the delegating constructors and ClientManager's fields quietly change their timeouts. The comments that quote 2000 ms, 20000 ms, 71 and 79 can stay, because the values don't move. They will just be redundant next to the names.

Beyond SimpleClient, PoolClient's status check and ClientManager's four field defaults change in the same step. I still need to grep the rest of the project for other literal uses of these values, such as server-side decoders or tests building frames by hand. Any of those left behind would defeat the point of defining the values once.

Tests should pin the encoded bytes. They should cover a join frame, a bind frame, and requests with and without headers, checking the leading int and the function-id byte against known values. A non-zero status from a stubbed stream should still throw ClientException and mark the client forbidden. A default-constructed SimpleClient and a fresh ClientManager should report the same timeouts, package size and pool size as before.